The alarm list screen's binding class only has a constructor, so every caller has to inflate the layout, look up each view by hand and pass them in the right order. Its fields are also named `root` and `frameLayout` rather than after the layout's ids, and `getRoot` only returns a plain `View`. We want this binding to work like the other bindings in the package and like standard Android view binding. It should inflate and bind `activity_alarm_list.xml` itself, expose each view under a name derived from its id (including the ad container), and return the root as its real `LinearLayout` type.

Right now `ActivityAlarmListBinding` is just a holder. It has a constructor taking a `LinearLayout` root, a `FrameLayout`, a `CustomViewPager` and two `TextView`s, and it stores them in final fields. Its `getRoot` returns the root typed as `View`. Nothing in the class knows which layout it belongs to or which ids the views carry. Whoever builds it has to inflate the layout and find each view, and nothing checks that the arguments match the layout.

I plan to give the class static entry points the way Android's view binding does. There will be an `inflate(LayoutInflater)` overload that delegates to `inflate(inflater, parent, attachToParent)`. That method inflates `R.layout.activity_alarm_list` without attaching, adds the view to the parent only when asked, and then calls `bind`. `bind` looks up `alarm_title`, `alarm_empty_text`, `view_pager` and `fl_adContainer` by id, casts the root to `LinearLayout`, and calls the constructor. The fields follow the ids: `rootView`, `alarmTitle`, `alarmEmptyText`, `viewPager` and `flAdContainer`, which replaces the vague `frameLayout`. `getRoot` gets the covariant return type `LinearLayout`, so callers no longer need to cast.

I could instead keep the constructor as the only entry point and add a helper in the activity. That would still leave the lookup logic outside the binding and different for every screen. The other bindings in this package (Kbo, Rating, SettingUi) are moving to the same `inflate`/`bind`/`rootView` shape at the same time, so matching them keeps things consistent. It also means a screen can switch between inflating and binding an existing view without changing anything else.

There are edge cases to keep in mind. `findViewById` returns null when an id is missing from the layout, so the `@NonNull` fields are only trustworthy if the layout really contains all four ids. I still need to check that `fl_adContainer` exists in `activity_alarm_list.xml`. `bind` casts the root, so the layout's root must be a `LinearLayout`. Calling `inflate` with `attachToParent` true and a null parent would fail, so callers should pass a parent whenever they ask for attachment.

Renaming `root` and `frameLayout` and reordering the constructor arguments will break existing callers. Every use of the old field names and any direct construction probably needs updating, and the same goes for code that uses the Kbo binding's renamed fields. A test should inflate the real layout through `inflate` and through `bind`. It should assert that each field is non-null and is the view with the matching id, and that `getRoot` returns the inflated `LinearLayout`. It should also check that `attachToParent` adds the root to the parent only when true.